The category screens have three problems. When the list reaches its last row, scroll events that come in before the first page request answers each start another request, so the same page is fetched twice. A search result whose record has no skin type should show "No data found", like any other empty search, and the tests do not pin that down yet. And a row that once showed a "Stuff" item hides its details, and it keeps them hidden when it is reused for a normal skin, in both the category list and the detail list. The tests should cover all three.

Now, once the last loaded item is fully visible, the category scroll listener asks for the next page on every scroll event that meets that condition. Nothing records that a request is already running. Two quick scroll events before the first answer therefore give two fetches of the same offset. The adapters have a similar gap. For a row whose `sortOrder` is -1 they set `detailLayout` to GONE, but in the other branch they never set it back to VISIBLE. A recycled holder keeps the hidden state. The listener gets a `loading` flag that is set when the fetch starts and cleared in both callbacks. Each adapter's else branch sets `detailLayout` to VISIBLE. My part here is the category test, which has to pin all of this down.

For the scroll case I scroll the category list to row 13, the last of the 14 loaded rows, and advance 50 ms. Then I count the `/category-data` requests so far. I build a new `CategoryScrollListener` on the activity and call `onScrolled` twice in a row without settling in between. After that I settle and expect exactly one more request. A new listener keeps the check free of whatever state the activity's own listener holds. Because the two calls are synchronous, the second one is sure to arrive before the first answer. That is the exact case the flag exists for.

For the search case I want a record with no skin type to end in the same "No data found" toast as an empty search. I find "Cute Skin 1" in `server.data`, remove its `skin_type`, search for it, and check the toast. Whether the current parser gets there or fails some other way still needs a look. I restore the field in a finally block, because the fake server data is shared. Then I call `ShadowToast.reset()`. Without the reset, the following "nothing like it" check could pass on the old toast even if that path showed nothing.

For reused rows I need the binding of a holder that I create myself, not one found by position. So I move the reflection on the `binding` field out of `row` into a small `binding(holder)` helper, and `row` calls it. In the failure test, which I rename to say it now covers reused rows too, I put a "Stuff - 1" model at index 0 of `many`. Its -1 is presumably the `sortOrder`. Then I hand the list to the empty category screen's adapter. For both that list and the detail list I create one holder, bind it to position 0 and then to position 1, and assert that `detailLayout` is VISIBLE.

One point needs checking. The detail activity got `many` through intent extras before I changed it. If that list is copied on the way in, binding position 0 in the detail adapter shows a normal skin, not a stuff item. The test would then pass without covering the reuse. I need to confirm that the detail adapter really sees the changed item, and if it does not, feed it the changed list directly.

The home test gets the same double-scroll check for the code listener, and its own listener change goes with it. In this file only the new import of `CategoryScrollListener` is needed.